On the history screen, pulling to refresh can leave the spinner running forever when the reloaded first page is the same as before. Every pull should visibly start and then end refreshing, whether or not the data changed, so the screen never looks stuck.

Today `RefreshPage` and `LoadFirstPage` both go through the same `switchMap { loadPage(0) }`. The reducer's `HistoryAction2.Loaded` branch copies the state with new history, `next` and `loadMoreState`, but never touches `refreshing`. A pull therefore never marks the state as refreshing and never clears it. When the page comes back unchanged, the emitted state probably matches the previous one, so the screen gets no signal to stop its spinner. I keep `switchMap`, so only the latest first-page load reaches `reduce`.

For a pull only, I prepend `HistoryAction2.Refresh` to `loadPage(0)`, and I make `Loaded` set `refreshing = false`. Each pull then yields a true state followed by a false one, even when the data is the same. `LoadFirstPage` must not show the pull spinner, so it keeps the plain load. A failed load should end the spinner too. I still need to check whether the failure branch of `reduce` clears `refreshing`.

The test signs in and loads the first page. It then subscribes to `state`, sends `RefreshPage` and drops the first value, which is probably the replayed current state. It expects the `refreshing` values to be exactly true, then false.